The version checks in ScreenUtils compare Build.VERSION.SDK_INT against bare integers such as 30 and 31. Readers have to remember which Android release each number means, and the code reads differently from the rest of the Android codebase and its lint conventions. I want every API-level gate in this class to use the named release constants instead. This is a readability and maintainability cleanup. Behaviour must stay exactly the same on every device: the same thresholds, the same branches, and the same return values, including the extension-version lookup used by the AD_SERVICES check.

ScreenUtils gates several code paths on raw API numbers. The extension-version helper returns 0 when SDK_INT is below 30 or when SdkExtensions.getExtensionVersion(30) is 3 or lower. Otherwise it reads extension 1000000. getRealScreenSize, getScreenHeight, getScreenWidth and getAvailableScreenWidth all switch to WindowMetrics when SDK_INT is 30 or higher. supportsHapticPrimitives requires SDK_INT of at least 31 before it asks the Vibrator about the CLICK, TICK and THUD primitives. Nothing is wrong functionally. The problem is that "30" and "31" are magic numbers whose meaning lives only in a reader's memory or in the nearby comments.

Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.S is 31. These are compile-time constants, so swapping them in leaves the bytecode the same in practice. Every comparison operator stays exactly as it is: the less-than in the extension helper, the greater-or-equal in the screen methods, and the less-than-or-equal 3 threshold. Lint's API-level analysis also recognises these named constants reliably. That matters here because getCurrentWindowMetrics and areAllPrimitivesSupported are newer APIs that need those guards.

One subtle spot is the argument to getExtensionVersion. The 30 passed there is an SDK level, and the SdkExtensions API defines it that way, so Build.VERSION_CODES.R is the right constant there too. The 1000000 is different. It is an extension identifier rather than an SDK level, as the nearby comment's SdkExtensions.AD_SERVICES note indicates. Mapping it to a VERSION_CODES constant would be wrong. The named SdkExtensions constant may need a newer compile SDK, so I leave that literal alone. The threshold 3 likewise stays a number, because there is no release constant for extension versions.

I considered introducing local helper constants or a small isAtLeastR() method. That would add a new abstraction for a handful of call sites. The platform constants are already the idiomatic name, so using them directly is simpler. I also leave the comments as they are. They speak of "API 30+" and "API 30", which still match the constants, and they document behaviour such as the 2400 − 126 = 2274 width example that does not change.

Nothing else in the class needs to change, and no callers are affected, since no signatures change. Other files in the project may also use raw SDK numbers; that is worth a look, but it is outside this task. Tests should pin down that the thresholds are unchanged. On API 29 the screen methods take the DisplayMetrics path and the extension helper returns 0. On API 30 they take the WindowMetrics path. supportsHapticPrimitives returns false on API 30 without touching the Vibrator, and it consults the Vibrator on API 31.